Three web view fragments each parse a clicked link with their own copy of the same "try to create a URI, fall back to null if it isn't strictly encoded" logic before checking for the "saveImage=true" download query. This duplication makes the behaviour easy to drift apart. The lenient URL parsing should live in one shared place, with the same behaviour in every fragment.

Right now ForgetPasswordWebViewFragment has a private static parseUri that wraps URI.create and returns null on IllegalArgumentException. InAppBrowserFragment and CamouflageWebViewFragment inline the same try/catch, leaving a null uri when the address is not strictly encoded, so the link is treated as normal. All three then check uri != null, a non-null raw query, and "saveImage=true" before handing off to HKTVWebResourceDownloadHelepr. Keeping the private helper in one fragment and copying it into the others would just spread the duplication. UrlUtils is already the URL helper class in this package, so a public static parseUri there fits best. Each fragment imports it and calls it in place of its own parsing.

Behaviour should stay exactly the same. It returns null for malformed input, such as spaces or unencoded characters, and never throws for a non-null url. The callers' null and raw-query guards stay as they are. In ForgetPasswordWebViewFragment the "mailto:" branch is still checked before parsing. I'll add a short doc comment on the shared method explaining the null contract, and move the "handle as a normal link" note into the callers. The java.net.URI imports in the fragments are probably still needed, because they keep URI-typed locals, but that's worth a look. A unit test should pin down three cases. A well-formed URL with a saveImage=true query returns a URI whose raw query contains it. A string containing a space returns null. A URL with no query yields a null raw query.